The Robolectric test classes each keep their own copy of the paused AsyncTask executor setup and the loop that drains background work and the main looper. The phone-side setup, meaning storage folders and the media provider, is also repeated. The copies can drift apart, and new tests would add more. The test classes should share one setup instead, so the creators, viewers and browser tests all behave the same way.

Right now CreatorsTest builds its own PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor in setUp. Later it calls worker.runAll() once, after idling the main looper itself. ViewersTest and BrowserTest each hold a private settle() that idles the main looper, repeats while worker.runAll() returns more than zero, then idles once more. BrowserTest also registers MediaProvider on its own. I want one shared object, Host, to own the worker, pauseTasks(), settle() and the phone setup. Then every test class pauses and drains tasks the same way.

In CreatorsTest this is slightly more than a rename. A single runAll() misses work that a finished task posts back to the main looper, and any task that callback starts. Host.settle() loops until both sides are quiet, so the saved-file check is sturdier. The explicit idle just before it stays because the isFinishing and toast asserts depend on it. Host keeps the worker in a static field, so it is shared across tests. I should make sure nothing is left queued between tests. The test should still find exactly one saved file with the right extension.